The listener and adapter callbacks in MainFestivalBlessings use placeholder parameter names such as arg0, arg1 and arg2. This makes the page-selection and radio-switching code hard to read, because "switch (arg1)" hides that it branches on a checked radio id. Give these parameters names that say what they hold. Behaviour must stay exactly the same. The sibling activities should read the same way.

In this activity, onCheckedChanged switches on its second int to choose a pager page. onPageSelected switches on its int to check the matching radio button. The adapter's getItem indexes fragmentList with its int. All of these parameters are named argN, so a reader has to know the listener signatures to tell that arg1 is a checked view id and arg0 is a page position. The onPageScrolled and onPageScrollStateChanged bodies are empty, but their unnamed parameters are still noise. I'll rename each parameter to match the framework's meaning. For OnCheckedChangeListener that is group and checkedId. For OnPageChangeListener it is state, and position, positionOffset and positionOffsetPixels. getItem gets position.

Each argN use in these bodies changes to the new name, and nothing else in the bodies changes. This is purely a rename of locals, so the switch cases, the setCurrentItem and check calls, and the list lookup behave as before. Compilation is the main check. A quick manual tap through the radios and a few swipes should confirm the tab and page syncing still works. FestivalIntroduction, ShareActivity's onClick handlers and SecondActivity's onItemClick use the same placeholders, so I'll rename those too. SecondActivity has a comment that refers to arg2, and it needs rewording so it doesn't point at a name that no longer exists.